The device settings analytics logger mishandles parental controls. When the highest-allowed ratings are not ready, it falls back and then goes on with the rest of the logic anyway. When parental data changes, it stays registered as a listener while it processes the change. Processing should end cleanly at the fallback, and the logger should stop listening before it reacts, so a parental settings round is handled once and not re-entered or duplicated.

In the branch where the parental settings model is ready, the logger checks mPCHighestAllowedRatingsReady. If it is false, it calls fallbackHighestAllowedRating(), but nothing stops execution, so any code after that check in the same method still runs as if ratings were available. Making the fallback the final step of that path, with an early return, is the smallest fix. I should still check what follows in that method to be sure nothing there is needed after the fallback.

In the response handler, a PC_DATA_CHANGED response runs handleParentalControlSettings() (guarded by mPCSettingsReady) and handleParentalControlsRatingTypeListModel(), and only then calls removeParentalSettingsModelListener(). If that handling triggers another model response, the listener is probably still registered and the handler re-enters. I will move the removal to the start of the branch. The alternative, a separate reentrancy flag, would duplicate what unregistering already gives. A test should fire PC_DATA_CHANGED and assert the listener is removed before the handlers run and that a second notification does nothing. A second test should check that the fallback path skips the logic that normally follows it.